When a chat message to a tracker succeeds or fails, the callback posts events named LayerItem and AnimalImageManager. These names say nothing about chat, so subscribers cannot tell what happened. A send should post a clearly named "chat message sent" event carrying the request, and a failure should post a "chat message failed" event, so listeners can react correctly.

In TrackerActionCallback, the success path has a CHAT_MESSAGE case that falls through with default. It posts a LayerItem built from the data cast to ChatMessageRequest. The error path for CHAT_MESSAGE posts a bare AnimalImageManager, then shows an error dialog through u7_2.f using the HuntingMapFragment's context. Those two types live in a messaging package and have names unrelated to chat. Any subscriber has to know that a "LayerItem" really means "chat sent", which is fragile and hard to read.

I swap in ChatMessageSentEvent, which wraps the ChatMessageRequest, and ChatMessageFailedEvent, which has no arguments, both from chatevents. I also swap the imports. The surrounding control flow stays as it is: the default branch still casts data, the owner is still cast to HuntingMapFragment, and the error dialog call is untouched. Whatever subscribes to the old types, probably chat UI code, has to move to the new events, or the posts will go to nobody. A test should post each outcome and check that a subscriber receives the matching event, with the same request on success.